The ad cache manager keeps ads per ad unit id in a cache type with an unclear name, called through one-letter methods (d, e, f). Nobody reading it can tell which call reads, stores or removes an entry, or how eviction behaves. I want this cache on a standard, documented least-recently-used cache, with readable calls and the same behaviour as today: 128 ad unit ids, and add, destroy and release working as they do now. The goal is to make the caching logic readable and safe to maintain.

Today AdCacheManager holds a map from ad unit id to a LinkedHashSet of ads, built as an e_2 with a size of 128. When an ad that is an AdDestroyable and has a non-empty unit id is added, the code looks up that id with d, creates and stores a set with e if none exists, then adds the ad. Destroy mode 1 destroys the ad and removes it from its set. Mode 2 looks the set up first. destroyByKeys takes whole sets out with f. From the way these calls are used, d is a get, e a put and f a remove, and the 128 argument is the maximum size. Beyond that, the type's name tells me nothing. Other classes in the SDK are moving to the same kind of named library types, for example Retrofit's GET, QueryMap and Call in ConfigApi.

I switch the field to androidx.collection.LruCache with the same 128 bound and map the calls to get, put and remove. I don't wrap the old type or write my own bounded map: LruCache is the documented type whose contract these three calls already follow, so the logic and the locking stay as they are. One reentrant lock still guards the map and every set. LruCache does its own internal synchronisation, but that does not cover the sets it returns, so the outer lock stays.

For edge cases, LruCache rejects null keys and values. Every call is already behind a TextUtils.isEmpty check on the key, and put always receives a freshly built set. get also refreshes an entry's recency, which probably matches the old lookup, but that needs a check.

Tests should add ads under one id and under several ids. They should check that destroy mode 1 removes only that ad from its set, and that destroyByKeys takes out and destroys the whole set while skipping empty keys.